The ad manager class names are misleading. The class holding full-screen video slots is called `InterstitialAdManager`, while the real interstitial slots live in `InterstitialAdManager2`. This makes the show paths, the slot setup and the tests easy to misread and easy to wire to the wrong ad type. Each ad type's manager should have a name that matches the ad it manages, with no change in behaviour.

Today `DortatraSdk` fills `InterstitialAdManager2.instances` from `interstitialIdA`/`B`/`C` and fills `InterstitialAdManager.instances` from `fullVideoIdA`/`B`/`C`. `SyAdManager.showInterstitialAd` picks the loaded `InterstitialAdManager2` with the best eCPM. `showFullVideoAd` picks the `isAdReady` `InterstitialAdManager`. `InterstitialShowTask` holds an `InterstitialAdManager2`. So the names point the wrong way. The plan is to rename the full-screen class to `FullVideoAdManager`, then give `InterstitialAdManager2` the plain `InterstitialAdManager` name. The order matters: the first class has to be moved out of the way before the second can take its name, or the two collide partway through. A looser option would be to add comments or aliases, but that keeps the confusion in every call site.

Everything that refers to either class has to follow: the imports and loops in `SyAdManager`, the slot setup in `DortatraSdk`, `InterstitialShowTask` and its `setLoaded` call, and probably `FullVideoShowTask`, which still needs a look. The loop flag `isInterstitialLoadedSuccess` inside `showFullVideoAd` keeps its name. In this test, the `await` conditions must swap classes. Full-screen should be three instances with A and B `isAdReady`, and interstitial two instances with A and B `loaded`. The reload check after the interstitial show then reads `InterstitialAdManager.instances.get("B").loaded`. The expected event sequences stay exactly as they are, which pins down that this is a pure rename.